When a driver logs out, the app only forgets the session on the device. The server keeps accepting that access token and keeps sending push notifications to the device. The app also never tells the server when the device's push notification token changes. The API should end the driver's session on logout, and it should always have the device's current notification token, so that notifications reach the right driver and stop after logout.

UsersApiImpl currently covers login, OTP, online status, profile and performance, with every call wrapped in errorHandler.handle. It has nothing for ending a session or for registering a notification token. I'm adding two repository methods to UsersRepository, logout and updateNotificationToken, each backed by a Retrofit endpoint and wrapped in the same error handler. That way API errors surface the same way they do for the other calls.

The tricky part is logout. The session clears its access token as soon as the driver logs out, and the request probably goes out afterwards from a background service. The authorization attached from the session would be gone by then. So logout takes the token in its request and sends it explicitly as "Bearer " + token in the Authorization header. I'll note that in a comment. The notification token is simpler: it goes as a map body with a "token" key, and it relies on the normal session auth. The caller should skip the call when no driver is logged in. The test should confirm that logout still ends the given token's session after the app has forgotten it, for example that a later authorized call with that token fails as unauthorized.